When a contract order is opened without a network connection, its tabs stop working. Tapping the second tab fails to show the contract section. Switching tabs should work offline too, so that a dropped connection does not leave the order screen stuck or broken.

In its result handling, LoadBookingDetailTask parses the server reply with Gson and always assigns it to activity.orderResponse. When the server can't be reached, the result is probably empty, and fromJson probably gives back null. That null overwrites whatever response the activity already held. The tab handlers read orderResponse, so once the load fails offline, a tab click such as Rclick2 on HeTongBookingDeatailActivity probably hits a null instead of showing hetongLayout.

I could null-check orderResponse in every tab handler. The simpler fix is at the source: assign only when the parsed response is non-null, so a missing reply keeps the last good response. Tab code then needs no change. The rest of that method's handling of a null reply still needs a look. The test stops the server, opens order H2001, waits for the loading dialog to close, clicks Rclick2, and asserts that hetongLayout is VISIBLE.